The message detail top app bar's content lambda no longer lines up with ActionButtons. It uses an old singleton field name and an old composable method name. The bar should use the same singleton and button call that the other top bars use, so the action button builds and renders the same way everywhere.

At present, MessageDetailTopAppBarContent reads the singleton through ActionButtons.instance. It then calls actionButtons.Content with the remembered click lambda, the composer and 0. Other top bar lambdas such as TopBarContentLambda, ErrorTopBarContent and FilterTopBar now reach the singleton as ActionButtons.INSTANCE. The button itself is invoked as showClickButton, with the composer cast explicitly to androidx.compose.runtime.Composer. The old accessor and method probably no longer resolve, so this file has to follow the others.

I'll change the field access to INSTANCE. I'll replace Content with showClickButton, keeping the same remembered Function0 and the 0 flags, and cast the composer the way the sibling lambdas do. I'm not touching the remember/K/C group around the click lambda, so its caching on activity stays as it is. Any remaining callers of instance or Content elsewhere still need a look. A test should check that the bar renders the button and that a click triggers the remembered handler tied to the activity.